The error option row in the switching callback is still tied to the old generated error binding and its errorMessage field. It should use the app's shared option binding, so that the error text shows through the same label the other option rows use and stays consistent with them.

At present SwitchingCallback imports OptionErrorBinding and OptionErrorBindingImpl from the databinding package. When it handles the error case, it casts caller to OptionErrorBindingImpl, sets errorMessage to the description it has resolved (either the given text or a string resource), and then marks dirty bit 2 inside a synchronized block so the view rebinds. The error row now needs to go through the shared option bindings in app.ui.binding. My plan is to keep the local names by aliasing the imports: OptionItemBinding2 as OptionErrorBinding and OptionBinding as OptionErrorBindingImpl. That way the casts and type references elsewhere in the file do not need to be touched.

On the target type the text field is called label, not errorMessage, so the assignment has to change. The dirtyFlags update with bit 2 stays as it is. I still need to check that bit 2 on OptionBinding is the one that controls label. If it isn't, the text would change but never rebind. I also need to confirm that caller really is an OptionBinding at runtime, because otherwise the cast throws. Any other use of OptionErrorBinding in the file has to fit the members of OptionItemBinding2. A test should pin down that the description text ends up shown in the error row's label.